The practice-test options bottom sheet wires its "attempt" and "result" taps to listeners that are being retired. The attempt listener lives in the fragment package, and the result listener is a mode-switched class from the course package. Both options should keep behaving as they do now, without the sheet depending on those older classes, so the reorganisation of the course and fragment code can go ahead.

Right now `CallbackDispatcher` gives `tvAttemptOption` an `AttemptClickListener` built from the bottom sheet dialog, the test, `self`, and the selected category id and name. It gives `tvResultOption` a `TestOptionClickListener(bottomSheetDialog, self, test, 1)`. That second one is a shared listener from `com.valmerix.Course` that picks its behaviour from a trailing integer, and mode 1 is the case this sheet uses. Several course and payment classes around this code are being moved or replaced, so I want the sheet to stop depending on that mode-switched class. I'll give it a listener whose only job is this sheet's result/dismiss behaviour, and which takes `self`, the dialog and the test with no mode code. The argument order differs from the old class, so I need to pass things in carefully.

The attempt option moves to a sibling listener that takes the same five arguments, so the category id and name still reach it. The drawable clearing on `tvAttemptOption` and the swallowed `show()` failure stay as they are. The two old imports go. I still need to check whether anything else uses `TestOptionClickListener` mode 1 or the old `AttemptClickListener` before either is deleted. A test should pin down two things. Tapping the result option must dismiss the sheet and do what mode 1 did for that test. Tapping attempt must still pass the selected category id and name along.